The Robolectric test helpers repeat the same scaffolding in several test classes. Building a timestamped location fix, reading a private field of app code by reflection, and the sequence of preparing the device, starting the app past the splash and waiting out the delay before the first fix appears are each written out separately in the location, map page and compass page tests. I want each of these available once from the shared device helper, so the tests shrink and cannot drift apart when the setup changes.

Right now AppDevice.prepare builds its own network fix inline when withFix is set: a Location with LATITUDE and LONGITUDE and the current time. LocationTest has a private fix helper that does the same thing for any provider and coordinates. Reflection reads of private fields are written by hand in LocationTest.map for "googleMap", in MapPageTest for "clockThread", and in CompassPageTest's own field helper. The prepare, startMain, idle(3000) sequence is a private start method in MapPageTest, the @Before of CompassPageTest, and the start of one LocationTest case.

I am moving all three into AppDevice as public statics, and prepare will use the shared fix builder. The fix builder keeps the current behaviour: it takes the provider, latitude and longitude and stamps the time with System.currentTimeMillis. The reflection helper is generic and casts unchecked. It looks up the declared field on target.getClass(), so it only finds fields declared on the concrete class and not on superclasses. That is fine for MapFragment and the other pages, since they declare these fields themselves. CompassPageTest keeps its float-returning wrapper so the call sites stay as they are, and it goes through a Number type argument. The settled start is named for what it waits out, which is the 2 s before the first fix is shown, with 3000 ms of idle to cover it.

The callers need updating. LocationTest drops its private fix and the Location import. MapPageTest drops start. CompassPageTest drops the Field and TextView imports and reads text through LocationTest.text. No new test is needed. The existing tests still passing with the same assertions is what pins this down.